The backend test classes that extend the shared test base each carry their own private copies of the same small helpers. These helpers post fields to the fake store backend and wait for the reply, type into an EditText or into the field inside a TextInputLayout, and read a TextView's text. The copies have started to drift. One typing helper only handles TextInputLayout, and the order submission code repeats the whole request-and-wait dance inline. The helpers should live once in the shared base so every test uses the same behaviour and new tests don't copy the code again.

Right now the base class's signIn builds a HashMap with user_id 7 and calls NetworkManager.request_post against the profile endpoint with an anonymous listener. It waits until the profile object arrives, then builds a UserModel and applies it. AccountTest has its own private call(path, fields...) that does the same thing generically, taking alternating key/value strings and returning the whole response. ShopTest's order() repeats it inline for order-submit. The type and text helpers are also copied around. AccountTest's type accepts either an EditText or a TextInputLayout, while StartTest's version casts straight to TextInputLayout. PickupTest and ShopTest each define a text helper.

I'll lift AccountTest's call into the base as a protected static and rewrite signIn on top of it. signIn then becomes call("/cloner-api/profile", "user_id", "7").optJSONObject("profile") followed by the UserModel build and APPLY. One difference to keep in mind: the old signIn waited until the profile itself was non-null. The new path waits until any response arrives, so a response without a profile would pass a null into UserModel.getInstance. That probably doesn't happen with the fake server, but it's worth a look. The pairing loop indexes i + 1, so an odd number of fields would throw. The tests are the only callers, so that's acceptable. For type I take AccountTest's more tolerant form, because it covers StartTest's TextInputLayout-only uses too. ShopTest's text(Activity) went through the decor view rather than activity.findViewById. Both should find the same view, but I'll check ShopTest's call sites. That class keeps its own text(View, id) overload.

With the helpers in the base, the private copies get deleted from AccountTest, ShopTest, StartTest and PickupTest, and their now-unused imports get trimmed. ShopTest's order() shrinks to a single call. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.